The test helper classes each keep their own thin wrappers around the shared test support for logging in, making server calls and clicking views. The wanted outcome is that every test uses the shared helpers directly, so each piece of test plumbing exists in one place and cannot drift.

In MyMarketTest, the private login(name, pwd) only returns AppTestSupport.login(name, pwd). The other helpers have the same pattern. ShopTestSupport keeps call and login wrappers, plus its own click, clickText, clickDialogText and find. MarketSupport keeps post, login, logout, freshBus and tap, and MineTest has its own loginAs. The copies disagree on small details: the two click helpers idle the looper at different moments and clear ButterKnife's debounce flag in different ways. I want one version that every test relies on.

For this class the fix is small. I drop the private login and static-import AppTestSupport.login, so existing call sites compile unchanged. The other test classes switch to static imports of call, login, logout and tap from AppTestSupport. I should check that AppTestSupport.login returns the token string that callers here use. The existing tests passing would be enough proof that nothing changed in behaviour.